Several adapters and listeners, including the address list adapter, hide and show views by passing raw numbers to setVisibility: 0 for visible and 8 for gone. A reader has to remember or look up what each number means, and comments have been added just to explain them. The calls should say which visibility they mean by name across these files, while the app behaves exactly as it does now.

In the address adapter, both bind paths, the plain row and the selectable row, toggle defaultLayout and regularLayout depending on whether l_2.a(defaultFlag, "1") holds. The selectable row also toggles selectedLayout together with the radio check and the card elevation. Every one of these calls passes 0 or 8. The logic itself is sound: each branch sets both layouts explicitly, so a recycled holder never keeps its last state. The only problem is readability. The comment "0 is VISIBLE, 8 is GONE" exists purely to decode the numbers. I will replace each literal with View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so the compiled behaviour is identical. I am keeping the existing branch structure and not pulling the default/regular toggle into a shared helper. Doing that would be a separate refactor and would make a rename-only edit harder to review.

I still need to check that android.view.View is imported in this file, because some of the sibling files need that import added. The same substitution applies to the promotion adapter, the store list adapter, the radio visibility listener and the lambda dispatcher, along with whatever else uses the bare numbers. The explanatory comments become partly redundant, but they can stay for now. A test should bind an address with defaultFlag "1" and one without, each as selected and as unselected. It should then assert the visibility of defaultLayout, regularLayout and selectedLayout, including after a holder is rebound with the opposite state.